The options test reads and writes the difficulty through a Main field called "level", which does not describe what the field holds. The tests should refer to the difficulty setting by a name that says what it is. That keeps them readable and in step with the clearer names the game code now uses.

OptionsTest reaches Main's private difficulty through reflection with Phone.get("level") and Phone.set("level", ...). It checks that pressing LEFT on the first difficulty wraps to 2. It also checks that after a save, forcing the value to 0 and calling loadGameData brings back 2. The string "level" says nothing about difficulty, and Main is renaming its state fields to match what they mean: tickCount, savedMissionExists, totalScore and so on. Because these lookups are by name, a field rename in Main breaks the test only when it runs, not when it compiles.

So I switch every lookup to "difficultySetting", the same name SaveLoadTest uses now. I change nothing else. The expected values, the key sequence and the sound-volume checks stay exactly as they are. I still need to confirm that Main declares a field named difficultySetting. I also need to check that no leftover "level" strings remain elsewhere in the test suite.